In CardExpiryValidator.format, the local variable holding the expiry with slashes stripped is named in a misspelled and misleading way. Its name suggests the value is already formatted, which makes the method harder to read. Rename it to say what it actually holds, without changing behaviour.

The format method strips every "/" from the input and keeps the result in a local called formatedString. That name is misspelled and also wrong: the value is the raw digits, not the formatted output. When the length equals MAX_LENGTH_UNFORMATTED_EXPIRY, the method builds "MM/YY" from the first two and next two characters. When the length is shorter, it returns the stripped value with no slash. When it is longer, it returns the original expiry unchanged. A reader can easily confuse the "formatted" local with the returned formatted string.

I'm renaming the local to expiryDigits and updating every use inside format. I'm not restructuring the when or changing any branch, so behaviour stays identical. The name is local, so nothing outside the method depends on it. Existing tests should still pass, and tests for the three length branches would confirm that nothing changed.